In the menu screen, the field that holds the settings page is named `fragmentDev`, but it holds a `MenuViewSetting` instance. The misleading name makes the menu code harder to read and maintain. It should be renamed so it says what it holds, with no change to how the menu behaves.

`MenuView` keeps three main-menu fragments: `fragmentHome`, `fragmentData` and `fragmentDev`. The third is created as a `MenuViewSetting`, so "Dev" no longer matches its type or its role as the settings page. This looks like a leftover name, and anyone reading `fragments.add(fragmentDev)` or the transaction would expect a developer screen. Utils is being cleaned up for names at the same time (`pullers` to `files`, `riginal` to `fileName`), so this belongs in the same tidy-up. I'm renaming the field to `fragmentSetting` to match its class and its siblings.

The field is private, so only uses inside `MenuView` need updating. That means the declaration, the instantiation, the `fragments.add` call and the `transaction.add` call. The tag passed to the transaction comes from `getClass().getName()`, not from the field name, so fragment lookups by tag are unaffected. The order of additions to `fragments` also stays the same, so any index-based `showFragment` logic still picks the settings page at the same position. I should still search the class for any other reference to `fragmentDev` before finishing. A test only needs to confirm that the menu still shows the settings fragment at its usual position.